The web view activity that shows a title and a URL in-app is hard to read and maintain. It uses bare magic numbers where Android framework constants exist: the back key code, the scrollbar style, and the toast duration. It initializes its logging tag in a separate static block, and it has vague names like a handler called `uHandler` and locals called `str`. Clean the class up so the intent is obvious at a glance, without changing behaviour. Back navigation inside the page, the invalid-URL toast, scrollbar appearance, and URL loading and tracking should all work exactly as they do now.

Today the activity works, but it reads poorly. The back-key check in onKeyDown compares keyCode against the literal 4. The web view setup passes a bare 0 to setScrollBarStyle. The invalid-URL path builds a temporary string and passes 0 as the toast duration to ToastUtil.showToast. The TAG field is declared without a value and assigned in a static initializer block. The handler that loads the page is named uHandler, and inside handleMessage the URL pulled from msg.obj is called str, even though it is used for loadUrl and for the "URL_LOAD" tracking event.

Nothing here is a bug, so the goal is readability with the same runtime behaviour. Each literal has a framework name with the same value. KeyEvent.KEYCODE_BACK is 4, View.SCROLLBARS_INSIDE_OVERLAY is 0, and Toast.LENGTH_SHORT is 0. Using those constants keeps behaviour identical and states the intent. That means importing android.view.View and android.widget.Toast. I'll fold the TAG assignment into its declaration. A static block for a single constant assignment adds noise, and initializing inline runs at the same class-initialization time. I'm also dropping the redundant parentheses around the two operands in the back-key condition. Because && already short-circuits, webView.canGoBack() still only runs when the key is back.

For naming, I'll rename uHandler to urlHandler and str to url. The handler is a private field, so the only other references are probably the sendMessage and Message.obtain call that posts pageUrl, and I'll update that too. I'd still search the project for any reflective or string-based use of the old name, though that's unlikely for a private field. In the invalid-URL branch I'll inline getString(R.string.common_invalid_url_label) directly into the showToast call, since the local existed only to be passed once. The ToastUtil signature still needs a look to confirm its third parameter is meant to be a Toast duration and not some other int.

There's no new logic to test, so checks should guard against accidental behaviour changes. Pressing back while the web view has history should call goBack and consume the event. Pressing back with no history should fall through to the default handling. A null pageUrl should show the invalid-URL toast with short duration and finish the activity. A valid pageUrl should clear history, load that exact URL, and fire the URL_LOAD tracking event with it as the value. It's also worth confirming that TAG still resolves to the class's simple name, since the tracking event uses it as its category.